The forward dialog in the game lobby leaks work. Its collectors for the room list and the joined-groups list are launched on the fragment's lifecycle scope, so they keep running after the dialog is dismissed. Opening the dialog several times piles up collectors that still push paging data into adapters no longer on screen. Typing in the search box is worse: each qualifying text change starts another collection, and earlier ones are never stopped. A dismissed dialog should stop all of its collections. Only the latest search should be feeding the search results.

Right now the forward dialog setup calls lifecycleScope.launchWhenStarted twice: once to collect chatViewModel.getAllRooms(null) into roomAdapter, and once to collect viewModels.getJoinedGroupsPagingData(null) into groupForwardGroupsListAdapter. Those coroutines live as long as the fragment's lifecycle, not the dialog. The text-change handler has the same problem. When the length check it.toInt() > 1 passes, it launches a fresh launchWhenStarted block that collects either getAllRooms or getJoinedGroupsPagingData with the trimmed search text. The old collection is never cancelled, so several searches can race to submit into roomSearchAdapter or groupSearchForwardGroupsListAdapter. The collectors that hold on longest are not necessarily the ones for the current query.

I could move everything onto a scope tied to the dialog. But forwardDialog appears to be a plain dialog, and that would change more than needed. The simpler route is to keep the Job that launchWhenStarted returns for the two list collectors and keep one nullable search job. Before launching a new search I cancel the current search job and then store the new one. In forwardDialog's dismiss listener I cancel the rooms job, the groups job and the search job. Using one searchJob for both the direct-room branch and the group branch is deliberate. Switching tabs mid-typing should still leave only one active search.

There are edge cases to handle. The search job is null until the first qualifying input, so the safe-call cancel covers that. Cancelling an already-finished job is harmless. The branch where the text is too short probably still needs a look: I'm not sure it should also cancel the pending search. A test should show that dismissing the dialog stops submissions to all adapters, and that rapid typing leaves only one active search collector whose results match the final text.